The product-by-customer report view model still uses hard-to-read internal types: cryptically named state holders for its custom start and end dates, its own async wrapper, subscription class and timestamp type. Related report screens are being moved to the standard Compose runtime state, RxJava 3 and ThreeTen date types, and this one should match them. Callers should pass `ZonedDateTime` values to `loadProducts` and get an RxJava `Single` from `createSource`. Until this screen matches, its date values and source type won't line up with the rest of the report code. Behaviour must not change.

Right now the view model keeps `startDate` and `endDate` in holders of an unclear type, `Z_2`. Each is built with `p_2.Q(null, M_2.L)`, so both start out null. `createSource` returns `Flow.just(UnitValue.INSTANCE)`. `loadProducts` takes two `Timestamp` values and a boxed, nullable `outletId`. It reads the search query once and builds a paged bundle with page size 20. `loadReport` reads the two stored dates and casts them to `Timestamp`. It resolves the pair through `ComposeComponents.dateRangeFor` and builds a `ReportRequest`. It wraps a `CallableSingle` around `SalesReportCallable` and passes it through `applyIoThenMainThreadSingle` twice. Then it subscribes with a `Subscription` that takes the success and error consumers.

These names make the file hard to read and hard to line up with its siblings. The expense, promo and torra-tix report view models are moving to `MutableState` from `SnapshotStateKt.mutableStateOf`, to `Single`, to `ConsumerSingleObserver` and to `ZonedDateTime`. If this screen keeps the old types, the date values it hands to shared helpers won't agree with what the other screens hand over.

I'll do a straight type swap, not a redesign. The two date holders become `MutableState`, created with `mutableStateOf(null, structuralEqualityPolicy())`. I read the second argument of the old call as the equality policy, so the structural policy probably keeps the current change detection. I'll leave them as raw, untyped `MutableState` and keep the casts at the read sites. Adding generics would be tidier, but the sibling view models use the raw form, and matching them matters more here. `createSource` and the local single in `loadReport` become `Single`, and the subscription becomes a `ConsumerSingleObserver` built from the same two consumers. I won't touch the consumer wiring, the request numbers, the page size or the double IO/main-thread transform, so this stays a pure type migration.

Edge cases. Both dates start null, and casting null to `ZonedDateTime` is fine, so `dateRangeFor` still gets nulls until the user picks dates. `outletId` stays a boxed `Long` and still goes into the request as is. `ZonedDateTime.equals` also compares the zone. So under structural equality, two values for the same instant in different zones count as a change, and setting one would probably trigger a recomposition. I think that's acceptable. The try block around subscribe keeps its rule: a throwable that isn't a NullPointerException is rethrown as one, with the original as its cause.

Other code has to agree with the new types. `dateRangeFor`, the `ReportRequest` constructor, `OutletProductByCustomerRequest`, `ItemRowRenderer`, `CallableSingle` and `applyIoThenMainThreadSingle` all need a look to confirm they take `ZonedDateTime` or return and accept `Single`. The UI code that calls `loadProducts` or writes `startDate` and `endDate` also has to supply `ZonedDateTime` values. Anything that subscribes to `createSource` has to expect a `Single`.

A test should check that `createSource` emits `UnitValue.INSTANCE`. It should check that both date states start null. It should check that `loadReport` with a custom range and stored dates sends the same resolved pair to both the request and the row renderer. `loadProducts` should put the given dates, the outlet id (including null) and the current query into the first request. Finally, an error from the callable should reach the error consumer and not the success one.